The app-open ad callback no longer compiles against the current ads and utility code. It still reaches into the old ads manager for the application when persisting the interstitial-mode show time. It imports the preference reader from a package path that no longer matches. It sets the show event result through a setter call. It also gates click analytics on a tracker field that the manager no longer exposes under that name. The callback should build and behave as before: it should log show success and failure, persist the show time, and log ad clicks.

Today AppOpenFullScreenCallback mixes two managers. For show success, show failure and click duration it uses AdsManager2.Companion.getInstance(). In interstitial mode, though, it fetches the application from AdsManager.Companion.getInstance() before writing the show time through PreferenceReader.putLong. The other files in this migration drop the ads.AdsManager import and call AdsManager2 instead. They also pull PreferenceReader from app.utils and check analyticsListener rather than eventTracker. So this file is the odd one out, and it has to follow the same names to compile.

I'll keep the logic the same and only retarget the references. The application lookup moves to AdsManager2, the import moves to app.utils.PreferenceReader, and the click path checks adsManager.analyticsListener before building ClickAdEv and logging "click_ad_ev". The result is written with Kotlin property syntax, showEv.result = "failed" and "success". That probably compiles the same way whether result is a Kotlin var or a Java getter/setter pair, so it's the form that works in either case. I could add a shim in the old manager so call sites stay untouched, but other files are already dropping AdsManager. Keeping two singletons alive would risk them disagreeing about the application instance.

Edge cases stay as they are. The application may still be null, and `app?.let` skips the write when it is. A missing analyticsListener still suppresses the click event. Duration stays 0 when shownAtMillis is not positive. I still need to check that AdsManager2 really exposes application and analyticsListener, and that the show event has a mutable result. A test should pin down three things: a failed show logs "failed", a successful show logs "success", and in interstitial mode the time is persisted only when the application is non-null.